The goods attribute dialog uses bare numeric literals where Android framework constants exist. It checks a radio group's checked id against -1 and builds flex layout params with -2, -2, with comments explaining what those numbers mean. The behaviour is correct, but the intent should be readable from the code itself rather than from side comments.

When the dialog collects attributes, it reads each FlexRadioGroup's getCheckedRadioButtonId(). If the result is -1, it shows the "请勾选完商品属性！" toast and returns early. Because it returns before the list is complete, neither action can go ahead. When the dialog builds the attribute buttons, it creates FlexboxLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. Both numbers are just the framework values of View.NO_ID and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those constants directly. The comparison and the params then document themselves, and the WRAP_CONTENT comment can go.

The NO_ID comment stays, with the wording adjusted, because it also explains why returning early blocks both actions. That part isn't obvious from the constant alone. The constants have the same values as the literals, so behaviour doesn't change at all. The only other thing to check is that View and ViewGroup are imported in this file. Both are probably already imported, given the other view code here. No new test is really needed. A quick manual check would still confirm that the toast appears when a group has no selection, and that the buttons still wrap their content.